The page-fetch thread is cluttered in ways that make it harder to read. It copies the activity reference into a temporary local just to decrement the page count, and it calls getApplicationContext() and discards the result. I want these cleaned up so the thread reads plainly, with no change in behaviour.

In PageFetchThread's run path, when ContentFetcher.fetchParsedList returns null or an empty list, the code copies this.activity into a local called current and writes current.pageCount = current.pageCount - 1. It then sends a refresh message with what set to 3 and returns. On the success path it calls this.activity.getApplicationContext() and throws the result away before handing the list to ContentRepository.getInstance().addGroupItems. Neither the temporary nor the unused call does anything. Both read like leftovers, and they make a reader wonder whether something is intended.

I'll replace the temporary with a direct this.activity.pageCount -= 1. It touches the same field once, so it behaves the same. I'll drop the getApplicationContext() call, since its return value is never used. It should be a plain getter, though I'll confirm the activity doesn't override it. The message code, the early return, and the repository call stay exactly as they are. A test should check that an empty or null fetch lowers pageCount by one and sends message 3, and that a non-empty list still reaches addGroupItems with the activity's networkType.